Deliveries and POD images saved while the phone was offline never reach the server. The offline sync helper gets an API service for both the delivery-status update and the image upload, then returns without sending anything. No success, failure or offline result ever comes back to the screen. The shared image-upload helper is also an empty stub. I want queued delivery statuses and images sent to the backend. The caller should then hear whether each one succeeded, failed with a server message, or is still offline. Without this, drivers' offline work is silently lost.

Right now both sync methods in OfflineHelper stop right after `app.getApiService(...)`. The delivery one has the `Req_Delivery` in hand and the image one has `params` and `filePart`, but no call is made. `ServiceHelper.uploadImage` only builds an `ErrorCodeDescriptor` and does nothing else. `IAPIService` has no method for either endpoint, so there was nothing to call. The callbacks `idCallback` and `serviceCallback` are passed in and never used, so the UI never leaves its waiting state.

I'll add the two endpoints to `IAPIService`: the GET `UpdateDeliveryStatusNls` with its long list of path segments, and the multipart `V3/PodUploadImageV3`. For the delivery sync I'll enqueue `getDeliveryInfoData` inside OfflineHelper, reading each field from the request. For the image I'll call `ServiceHelper.uploadImage` and not copy its enqueue logic, so online and offline uploads share one handler. I use `enqueue` rather than a blocking `execute`, because these run from an activity and the callbacks drive the UI.

The outcomes need care. If the body is non-null and `getIsError()` is false, it's success. If the body is null (a non-2xx or empty response), the failure message is the HTTP code and message. If the server flags an error, I pass its `getErrorMessage()`. In `onFailure`, a `NoConnectivityException` means we are still offline, so I route it to `onServiceOffline` with the original request, letting the caller keep it queued. Any other throwable goes out as `SERVICE_CALL_FAILED` with the consignment number, exception message chain and stack trace. `onServiceCallFinish` has to run exactly once on every path. The delivery path never calls `onServiceCallStart`, unlike the upload helper, so I still need to check whether callers of the delivery sync expect it.

`UndeliveryFragment` also needs work. Its `onServiceOffline` should store the request through `dbHelper.insertOfflineDeliveryData`. If a second record for the same consignment is refused, it should show "already delivered" instead. The fragment should also check connectivity before sending and go straight to the offline path. Tests should stub the service and check five cases: success, a server error flag, a null body, a `NoConnectivityException` (it must reach `onServiceOffline` with the same request object), and a generic exception. Each case should call `onServiceCallFinish` once.